The clue-job test asserts that the recorded-call audio plays from a fixed external media host. The app now serves media through the local stub server, so this expectation no longer matches the path the player actually gets. The assertion should follow wherever the stub serves media.

Right now ClueJobsTest clicks the first audio item's play icon. It waits for MusicPlayHelper to report it is playing, then compares player.getPath() to a hard-coded absolute URL on the media host. That literal ties the test to one host. Since media is now probably routed through the stub server, the path the player receives will start with the stub's base address, and the comparison fails even though playback is correct.

I'll build the expected value from StubServer.baseUrl() plus the relative "media/audio/20240101/1700000000001.mp3", which matches how GreatVideoActivityTest is being updated. CardJobsTest builds its prefix from UploadFileToOssTask.DEFAULT_URL_HEAD instead. For audio served by the stub, the stub base seems the right source. This assumes baseUrl() ends with a slash, which I should check. The test should still pin down the exact file name and date path, not just a prefix, so a wrong clue's audio would still fail.